Several helpers in the formatting utility store a value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. Return the expressions directly, and keep every computed value exactly as it is today.

Three methods share this pattern. The midpoint helper assigns the rounded result to mid, toDigitString assigns String.valueOf(digit) to str, and daysToMillis assigns the product to millis, and each then returns that local unchanged. The locals carry no name or type information that the method itself doesn't already carry. So the fix is to inline each expression into its return statement. The same cleanup is probably worth making where it recurs elsewhere, for example in a color-parsing helper and a PendingIntent builder.

I need to keep the types as they are. In the midpoint helper the (int) cast on Math.round must stay, since Math.round(double) returns long and the result is an int. In daysToMillis the long local cycleDuration must stay, so the multiplication by days is still done in long. Otherwise 30 days would overflow int and never reach 2,592,000,000. Behaviour is otherwise unchanged. Existing tests should still pass, and it is worth pinning down midpoint(1, 2) == 2 and daysToMillis(30) == 2,592,000,000L.